Two things are wrong in the match and menu drawing. The match clock's seconds do not match its minutes: a minute lasts 2000 ms of elapsed time, but the seconds wrap every 1000 ms and are read from the leading digits of the raw remainder, so they jump and repeat. Also, text in grey (5592405) shows only a black box with no letters, so locked team names in the team menu cannot be read. The seconds should advance steadily through each minute, and grey text should be visible.

The clock builds minutes as (elapsedSegment >> 4) / 125, which is elapsed / 2000, with 45 added when aggression is 1. The seconds text, though, is just elapsedSegment % 1000 as a string. Its first two characters are then scaled from 0–99 down to 0–59. That has two faults. The remainder wraps twice per clock minute, so the seconds cycle twice. Taking leading digits also treats 56 ms and 560 ms the same, and single-digit values only work because of the padding. I'll take elapsedSegment % 2000 and divide by 20. That gives a clean 0–99 value that rises once per minute, so the existing padding and scaling steps still fit unchanged. Values 0–9 still need the "0" prefix, and the padding keeps substring(0, 2) safe. A check at 61000 ms should read 30:30: 30 minutes, then 1000 / 20 = 50, and 50 * 60 / 100 = 30. I'll fix the worked example in the comment to match.

In the text routine, white, red and orange each call drawFontText. The 5592405 branch saves the colour, fills a black rectangle sized to the text and restores the colour, but never draws any glyphs. I'll add a drawFontText call after the fill, using animFrames[0] with the same offsets as the white branch, so grey text sits on its dark backing. I'll also reword the comment so grey is listed as a colour that produces text.

Tests should cover both fixes. One should pin the clock string at a chosen elapsedSegment. Another should confirm that the team menu emits a locked opponent name in grey.